The main reader activity is full of bare numbers whose meaning is not obvious: feed flags are checked and set as 1 and 4, action-bar items get show-as-action values 2 and 0, the WebView's force-dark setting is turned off with 0, and the consent re-prompt computes a day length inline by multiplying milliseconds. Anyone reading or changing this code has to guess or look up what each number stands for, and a typo would go unnoticed. These spots should use the named constants that already exist for them, with no change in behaviour.

The activity talks to several APIs through raw integers. When building the default feed list it calls addFlag(4) if mDefHWAccel is set, and later, when configuring a WebView, it tests hasFlag(4) to decide on hardware acceleration and hasFlag(1) to decide whether to load the page with the old "Droid Build/ESD20" user agent string. The reading menu sets four items to show-as-action 2 and the load-images item to 0. In the dark-mode branch, the else case calls setForceDark(0). The repeat-consent check divides the elapsed time since the TC string date by (1000 * 60 * 60 * 24) to get days. None of this is wrong, but each number hides its meaning.

The reason to touch it is readability and resistance to slips. The comment above the user-agent block says feeds "flagged for it" get the old agent, yet the code only says 1; a reader cannot tell which bit is which without opening FeedInfo. Likewise 2 for show-as-action only makes sense to someone who remembers the framework values.

I want to reference what already carries these meanings rather than inventing local constants in the activity. FeedInfo should own its flag bits, so I use FeedInfo.FLAG_HW_ACCEL and FeedInfo.FLAG_FAKE_AGENT; I still need to confirm those fields exist there with values 4 and 1, because nothing else is being edited alongside this. For the menu I use MenuItem.SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_NEVER, which are 2 and 0, and pass them to MenuItemCompat.setShowAsAction exactly as before. For force dark I use WebSettings.FORCE_DARK_OFF, which is 0; that requires importing android.webkit.WebSettings, since the file currently only imports WebView-related classes from that package. For the day length I use ONE_DAY_IN_MILLIS, which I expect is already declared in this class or something it inherits; I need to check that it is a long or int equal to 86,400,000 so the division result does not change.

Edge cases are mostly about value equality. If any of the FeedInfo constants differed from the literals, hardware acceleration or the fake agent would silently switch for every feed, so that check matters more than anything else here. The day computation currently divides a long by an int product that fits comfortably in an int; swapping in a long constant of the same value gives the same truncated day count, so the comparison days>=rptConsentDays behaves identically. The force-dark call stays inside the same branch and under whatever API guard already surrounds it.

Nothing else needs to move: the surrounding conditions, the getResources().getBoolean(R.bool.defaultHWAccel) fallback, the fab_menu null checks and the automaticImageLoading test all stay as they are. Other places in the project that still pass 1 or 4 to FeedInfo probably deserve the same treatment, but that is a separate sweep.

A test should pin the constant values themselves: that FeedInfo.FLAG_FAKE_AGENT is 1 and FLAG_HW_ACCEL is 4, and that a FeedInfo given addFlag with the hardware-acceleration constant reports hasFlag true for it and false for the fake-agent one. A small check that ONE_DAY_IN_MILLIS equals 24 hours in milliseconds guards the consent timing. Beyond that, the app should compile and behave exactly as it does now.